In the history list of payment and goods returns, rows with no date or no salesperson sometimes show the date or salesperson of a different record. This happens when scrolling reuses rows. Empty fields should display blank so each row shows only its own data.

The adapter recycles view holders. For the date, it calls setText on tvHuihuihuikuanDate only when getFieldString4() is non-empty. For the salesperson, it does the same with tvHuihuihuikuanSaler and getFieldString3(). When a recycled holder is bound to a model whose value is empty, neither branch runs. The TextView then keeps whatever text the previous record left in it, so stale values show up while scrolling. The amount field right after the date already handles the empty case by falling back to the zeromoneymsg resource, which shows the intended pattern: every bind path writes something.

The simplest fix is an else branch that sets an empty string on each view. I could hide the views instead, but that could change row height and layout, and the amount field's precedent is to set text rather than toggle visibility. Other holder fields, such as the goods list, probably deserve the same check. A test should bind a row with a value, then rebind the same holder with an empty value, and assert that the text is empty.